Several comments in the game view's drawing and dealing code no longer match what the code does. They describe "revealedSeats", the "active panel", "more than one player is active" and "active seat" in places where the logic really works on folded seats, the self info frame, the bombLevel threshold, winning seats, and seats still in the hand. Anyone reading or changing the rendering or dealing logic gets misled by these notes. The comments should describe the current behaviour accurately. Runtime behaviour should not change at all.

This is documentation-only work. I am correcting comments in GameView that have drifted from the code beside them. The clearest case is the bomb countdown. The comment says the digit layout depends on whether more than one player is active, but the branch right below it tests `bombLevel > 1` and then the parity of `bombSprite.getFrame()`. The comment should name bombLevel so it matches the condition exactly.

The other comments need checking against code I can't fully see from these spots. For drawCards, the seats whose cards are drawn last, on top, are probably the folded seats, not "revealedSeats". For drawSeats, the local seat probably uses the self info frame rather than an "active panel". In the hand-highlighting loop that fills boardCardLit and holeCardLit, the seats walked are probably the winning seats. In the hole-card deal, the `do`/`while` over `NetworkHub.entryBuckets.next(holeDealSeat)` stops at a seat that is in the hand, so "next seat in the hand" fits better than "next active seat". I'll confirm each of these against the method bodies before settling the wording.

I am keeping the change narrow on purpose. I could rename variables or refactor the deal loop to make intent clearer, but that risks changing behaviour. The short-circuit counting of holeDealLap with `++holeDealLap != 2` is subtle and should stay exactly as it is. Only comment text changes, so the compiled behaviour is identical and no test needs updating. The existing rendering and dealing tests, if there are any, should pass unchanged. The thing to check in review is that each new phrase names the real field or condition, such as bombLevel, the folded-seat collection and the winning-seat set, so the comments stay accurate.